The record-loading loop in Fighter carries dead locals. `obj` is declared and never used. A separate `count` index runs in lockstep with the loop variable when filling `frameData`. This clutter makes the loader harder to read and check. The loading should stay the same but read plainly.

In the batch loadRecord loop, `count` is set to 0 before each fighter's frame data is read. It is then post-incremented once per iteration of the `j` loop, which also starts at 0 and runs to `frameData.length`. So `count` always equals `j`, and indexing with `j` directly writes the same bytes to the same slots. `obj` is assigned null and never read. I'm dropping both declarations and indexing `frameData[j]`. That keeps the loop's bounds and stream reads identical, so the number of bytes consumed per record does not change. This matters because the later construction of `Weapon.weapons[i]` depends on the stream position.

I'm doing the same cleanup alongside, removing an unused `waste` local, unused imports, and redundant casts and flags in the game canvas. Those need their own check that behaviour holds. A test here should load the fighter records and confirm every `frameData` array matches byte for byte what was produced before.